The serializer for text-follow-path data decides whether to write each nullable field using a check that only receives the descriptor, never the element it is about to write. The library's encoder asks per element whether a default value should be written, so a format cannot make that call field by field here, and the call probably does not line up with the encoder API the rest of the code expects. Each of the six nullable fields should be written or skipped based on an element-specific check, in line with the other shape and keyframe serializers.

Right now serialize opens a composite and, for each of value.a through value.f, writes the element when either composite.p(descriptor) is true or the value is non-null. What p stands for is unclear, but it takes no element index, so every field gets the same answer. The encoder's "should this default be written" decision is meant to be asked per element, with the descriptor and the element's index. Without the index, a format cannot choose differently for different fields, and the call probably fails to match the real encoder interface at all. The same pattern appears in the text alignment, round shape, group shape, merge-paths, ellipse and Bezier keyframe serializers. All of them need the same correction so the whole codebase uses one consistent call.

The fix is to call shouldEncodeElementDefault(descriptor, index) in each condition and keep the "|| value.x != null" part as it is. I am choosing that call over keeping p and adding an index inside it, because it is the standard method that formats already implement. The one thing to get right is the index. According to the comments, a is element 0, written with MaskSerializer, and b through f are elements 1 to 5 in order, all written with z_2.d. Each check has to pass the same index that the following encodeNullableSerializableElement call uses. If they differ, a format that looks at the index would decide for one field and write another.

For a test, I would serialize a TextFollowPath with every field null, once with default encoding turned off and once with it turned on. With it off, the output should contain none of the six keys, and decoding it should give back all nulls. With it on, all six should appear as explicit nulls. I would also check a mixed case, with some fields set and some null, to confirm that exactly the non-null ones are written.